Two bugs in MapLayerCollection. First, checkLayerAvailability can stop working for good: once the pass counters fall out of step, every later call is ignored and its callback never fires. Second, saving selected layers over several calls keeps only the last batch and drops earlier ones. Both should behave reliably.

checkLayerAvailability treats any difference between m_checkAvailableCount and m_checkAvailableReturnCount as "a pass is still outstanding" and returns early. If the return count ever ends up ahead of the issued count, probably through an extra or late return, the two never match again. From then on every call is silently dropped and onComplete is never called. The only state that should block a new pass is one where more checks were issued than returned, so I use a strict greater-than. I still need to look at where the counters are incremented and reset, to see how the return count overshoots.

In the branch that saves the selected layers, the code clears m_saveSelectedLayers and refills it from the incoming list. That wipes out anything saved by an earlier call. I merge instead: each layer is added only if it is not already present, so there are no duplicates and the existing order is kept. The other branch still clears the list. Tests should cover a new availability pass starting after the return count overshoots, and two successive save calls keeping layers from both with no duplicates.